Logged-in user state is read under inconsistent names across screens: one field for the display name, another for what comment screens show, and a separate user-id field on one screen. After a user saves a new nickname, other screens can still show the old name. Session access should go through one consistently named application class, and a saved nickname should appear wherever the user's name is shown.

Today NickNameActivity sends `RwenApplication.uid` and `RwenApplication.accessToken` with the save request. When the response code is 0, it writes `originalName` into `RwenApplication.nickName`. The comment screen, though, builds the author of a new comment from `RwenApplication.userName`, so the value set here is probably never what that screen displays. I am replacing the application class with `App`, which exposes `uid`, `token`, `userName` and `avatar`. The nickname screen then writes `App.userName`, the same field the comment screen reads. Just renaming `nickName` would keep two fields for one concept, so I am folding them together. The course-info screen also moves from `userId` to `uid`.

Every caller of the old class has to switch over in the same change, or the build breaks: comments, course info, event draw, event record, match detail, circle add, and others. After that I still need to search for any leftover `nickName` or `userId` readers. A test should check that a successful save sets `App.userName` and that the request carries `App.uid` and `App.token`.